The chat message holders load images through an image loader whose methods have unclear single-letter names like `a`. That makes the code hard to read and ties it to an opaque API. Image loading should go through the standard Universal Image Loader API, with unchanged behaviour.

In ToImageViewHolder's bind, the avatar comes from adapter.rightAvatar when it is set. Otherwise the member photo URL from AppSession.user goes to MyApplication.imageLoader.a with headImage and adapter.imageOptions. The message picture at array[2] goes to the same `a` method, with an extra ToImageLoadListener that toggles the holder's image and progress layout. What `a` means is unclear from its name, and sibling adapters are moving to the nostra13 DisplayImageOptions builder. So the call here should become the library's displayImage, with the same arguments in the same order.

This only works if MyApplication.imageLoader is the library's ImageLoader and adapter.imageOptions is a library DisplayImageOptions. ToImageLoadListener probably also needs to implement the library's loading-listener interface. All three still need a look. Every other holder has to switch at the same time, or the build breaks. A test should confirm that a null rightAvatar loads the member photo into headImage, and that the listener still toggles the progress layout.